In `showAdIfAvailable`, three paths each repeat the same two steps: the path with no ad loaded, the path where the ad is dismissed, and the path where it fails to show. Each one notifies the listener and then reloads an ad. That duplication makes the three paths easy to let drift apart. They should share one place for that behaviour, with nothing changing at runtime.

Right now `showAdIfAvailable` handles three outcomes. When `appOpenAd` is null, it calls `listener.onShowAdComplete()` and then `loadAd()`, and returns. When the ad is dismissed, and when it fails to show, the `FullScreenContentCallback` overrides make the same two calls in the same order. The failure path also logs `error.message` under "ADS_APP_OPEN" first. I want that pair in a single private helper on the class that takes the listener, so any later change happens in one place.

The order has to stay the same: the listener is notified before the reload starts. The log call stays where it is, in the failure handler only. I'm leaving `appOpenAd = null` before `show` alone, so the ad is still shown only once. Because this is purely a refactor, no callers need to change. A test should check that in each of the three cases the listener is called exactly once and a load is triggered afterwards.